The profile screen's save handler looks up its seven input fields by the old MokedUser_et_* ids and imports AppPrefs from the util package. The settings-screen layouts now use settings_*_edittext ids, and the preferences class lives in the prefs package, so this listener no longer matches the rest of the app. It should read first name, last name, phone, home, city, street and email from the current fields and use the current preferences class, keeping the same validation and save behaviour.

Right now handleSave in ProfileClickListener fetches each EditText with findViewById using MokedUser_et_fname, _lname, _phone, _home, _city, _street and _email, then validates. It starts by showing a toast when the first name is empty, and per its comment it saves nothing unless every check passes, while home and street are never checked. The import points at util.AppPrefs. The settings listener is being moved to the settings_*_edittext ids and the other listeners to prefs.AppPrefs, so this file has to follow or it will not build against the new R ids and package.

The fix is a straight swap of each id for its settings counterpart: firstname, lastname, phonenumber, homenumber, city, street and email. I also switch the import to prefs.AppPrefs. I'm keeping the lookup order, the checks and the toast texts untouched. Renaming the layout ids back, or adding aliases, would only postpone the mismatch. The trouble listener instead moves to its own etFName-style ids, but the profile screen probably shares the settings field layout, so the settings ids fit here. I still need to confirm that MokedUserActivity's layout actually declares all seven settings_* ids, including homenumber and street, which the settings listener does not read.

If any id is missing from the inflated layout, findViewById returns null and the cast-and-getText call fails when the user taps save. So the key check is that every id resolves on this screen. I also need to confirm that whatever this file calls on AppPrefs still exists in the prefs version. A test should open the profile screen, fill every field and save. It should then check that an empty first name still produces the "אנא הזן שם פרטי" toast and that an empty home or street is still saved.